The quote screens (happiness, Vivekananda, Buddha, friends and others) all extend a shared BaseQuoteFragment just to read their quote strings through a short r() helper. The helper and base class add a layer of indirection that a reader must look up to see how a quote string is loaded, and they give little in return. Each quote screen should be an ordinary Fragment that reads its strings through the standard resources call. Every screen must show exactly the same quotes in the same order as it does today, and native ads must still appear between them.

Right now HappinessFragment extends BaseQuoteFragment. When its view is built, it makes a fresh quotes list and adds eighteen SuvicharItem entries, Happiness_1 through Happiness_18, each read with r().getString(...). It then builds the QuoteAdapter over that list before loading ads, because HappinessAdListener edits quotes, nativeAds and adapter directly. VivekanandaFragment, BuddhaFragment and FriendsFragment follow the same pattern with their own string sets. In the code I'm working in, the only thing these classes take from the base class is r().

I want to drop the base class from each of these fragments. Each one should extend Fragment and call getResources().getString(...) directly. That is the standard Android call, so anyone reading the fragment sees at once where the text comes from. The other option the code offers is to keep BaseQuoteFragment and improve r() or document it. That keeps a class whose only job is to rename getResources(), and every quote fragment would still depend on it. Inlining the standard call is a bigger edit but a mechanical one, and the lists keep their order: same resource IDs, same sequence, same list variable names. The comments about rebuilding the list on each view creation and attaching the adapter before loadAds stay true, and I leave that ordering alone.

I'm not sure what r() does internally. It probably just returns getResources(), maybe with a null or context check. getResources() throws if the fragment is not attached, but these calls run while the view is being built, when the fragment is attached, so that should not be a problem here. Before I remove the base class, I still need to check BaseQuoteFragment for anything beyond r(). It might override a lifecycle method, hold shared state, or supply something the ad listeners expect. If it does, switching to plain Fragment would quietly lose that behaviour, and the listeners that cast or reach into these fragments need a look too.

Other things have to change along with this. Each fragment needs an import for Fragment, and it must be the same Fragment type (androidx or support) that BaseQuoteFragment extended. Otherwise the fragment managers and the activities that host these fragments will not compile. VivekanandaFragment, BuddhaFragment, FriendsFragment and the other quote fragments need the same edit, with every r() call replaced; any call I miss will fail to compile once the base class is gone, which is a useful check. After that I should search for anything else that still refers to BaseQuoteFragment before deleting it, or leave it in place if something else still uses it.

A test should pin down the content, not the class hierarchy. For HappinessFragment, after the view is created the list holds eighteen SuvicharItem entries whose text equals the Happiness_1 to Happiness_18 strings, in that order. The same kind of check applies to the nineteen Vivekananda quotes and the Buddha and friends sets. A second check should confirm that creating the view twice still produces a single copy of the quotes, and that the adapter is not null when ad loading starts, so the ad listener still finds its list and adapter.